Our data-binding classes set TextView text through an unclear helper, io.grpc.netty.s_2.N, which comes from a gRPC/netty package and has no connection to view binding. Text setting should go through the standard androidx data-binding text adapter everywhere. That would make these bindings readable and stop UI code from depending on an unrelated networking package.

In the employer company item binding, the dirty-flag block writes balance, nameText and workers through io.grpc.netty.s_2.N. Its neighbours use ViewBindings.loadImage, VisibilityBindings and the n_2 helpers for the solid view. The s_2.N call plainly plays the role of a TextView text setter: a view plus a CharSequence value. I am switching the three calls to androidx.databinding.adapters.TextViewBindingAdapter.setText. That is the standard adapter, and it skips the write when the text is unchanged. I am using the fully qualified name, which matches how the file already calls other helpers inline. I am leaving the n_2.u and n_2.b calls on solid as they are, because their meaning is unclear and they are not text setters. The dirty-mask conditions and the listener block stay unchanged.

The same replacement has to go into every other binding that calls s_2.N. Where a file imports s_2, that import gets replaced with TextViewBindingAdapter. A test should bind an item and confirm each TextView shows its value. It should also check that a rebind with equal text does not reset the view, and that null text clears it.